Searching entity notes with an entity ID that is not a number breaks the search with a raw number-parsing error. Instead, the search should be refused with the usual common-note fetch failure, so callers get the error they already handle.

When the criteria carry an entity ID, the query builder in CommonNotesDAOImpl adds a where or and clause on specificEntity.specificEntitySK. It builds that clause with new Long(getEntityID()). A value like "HILL" makes that throw NumberFormatException, which escapes the DAO untyped. I could validate the ID further up. But the DAO is where the string is turned into a number, and it already reports fetch problems through CommonNoteFetchException. So I wrap only the clause construction, catch NumberFormatException, and rethrow CommonNoteFetchException with the cause attached. The other branch, which sets firstClause to false before this one, is left alone.

The manager layer probably maps CommonNoteFetchException to GlobalCommonNoteFetchBusinessException, but I still need to check that. The test should extend entityNotesAreSearchedAndRead. After the valid type-only search, it sets the entity ID to a non-numeric value, calls getEntityNotes, and expects GlobalCommonNoteFetchBusinessException, failing if the call returns results.